The main menu tests currently need a special test-only shadow for child activities before they can run. The menu's J3–J9 scenarios should run under the normal Robolectric setup with no custom shadow, so they exercise the real child-activity behaviour a user meets.

MainMenuTest runs under RobolectricTestRunner with native graphics so the advert pictures decode. It also carries a class-level @Config that installs ChildActivityShadow. That means every scenario runs against a patched child-activity path rather than the real one, and the test depends on a helper whose only job is to make the menu work in the test environment. Since other files are changing as well, I take it the menu code is being fixed so it behaves under the stock shadows. That lets me drop the @Config and its import here. I keep @GraphicsMode, because the image decoding still needs it.

Once the shadow is gone, ChildActivityShadow probably has no users left. I need to check for any remaining references before deleting it. The tests should confirm that the J3–J9 flows still open their child screens and load the promo content using only the default shadows. Any scenario that quietly relied on the custom shadow will then fail loudly, and that failure is the point.